The range calendar popup no longer builds against the reworked profile and calendar-day models and the shared view-visibility helpers. Busy-day data, the company busy calendar, and the "came from the saved calendar" day flag are now reached in a different form, and the visibility property the popup used to assign no longer fits. The popup should compile again and behave exactly as before. It must still load company and user busy days, drop past user days, show the month dots, toggle the save button, and write the busy days back to the profile.

Right now the fragment reads `profileData?.companyBusyCalendar` and `profileData?.userBusyDays` as plain properties. It assigns `userProfile?.userBusyDays = calendarBusyParts` when the profile has no calendar entries, and it sets `isInitFromCalendarValue = true` on each day it builds from a saved calendar value. It also assigns visibility directly, as `saveButton.isVisible = !isUnchanged` and `viewDotHasPrev/viewDotHasNext?.isVisible = ...`. Those accesses match the old model and extension surface. The models have since been reshaped, so these spots no longer resolve.

The cause is the shape of the accessors, not the logic. The profile model now exposes the busy-calendar strings through getter and setter methods. The day model's flag is now called `initFromCalendarValue`. The other callers in this rework point the same way. `SelectPhoneCountryFragment` and `NewSelectPopupFragment` now call `isEmptyData()` as a method. `EvDbSurveysFragment` reads `isEmpty` as a property. `RecipientsFragment` moves to receiver-style `visible()`/`invisible()`/`setVisible(...)`. I probably should not treat `isVisible` as a settable property any more. I'll import `setVisible` from the same extensions package and call `setVisible(!isUnchanged)` and `setVisible(showPrevDot)`/`setVisible(showNextDot)`. That matches how the other fragments already toggle views. I'll keep the existing `isVisible` import, because other reads in the file probably still use it. That needs a check when compiling.

I won't reach into the models with reflection or add local adapters. The model owners have settled on these accessors, and a shim here would only hide further drift. I also won't alter the parsing chain. Splitting on commas, dropping empty pieces, trimming, and parsing with "yyyy-MM-dd" should stay exactly as the comments describe. That includes "a,,b" giving two entries and an unparseable piece staying in the list as whatever `DateParser.parse` returns.

I need to watch the null paths. `profileData` and `userProfile` are nullable, so the method calls stay behind `?.`. The company list still falls back to an empty mutable list, and the user busy-days block still runs only when a value is present. The setter branch still runs only when `userProfile?.calendar.isNullOrEmpty()`. Otherwise the code still looks for the target calendar item. The save button stays hidden when nothing changed, and `calendarListener?.showHideSaveButton()` still fires afterward. I also need to confirm that `setVisible(false)` gives the same gone-versus-invisible state the old assignment produced. Otherwise the header layout could shift.

A test should pin several things down. A profile with company busy string "a,,b" should yield two parsed entries, and past user busy days should be excluded from both the selection and the original snapshot. Days built from the saved calendar value should carry the init flag. With an empty calendar list, saving should write the joined busy parts back through the profile setter. The save button should be hidden when the selection matches the snapshot and shown otherwise. The previous and next dots should follow `showPrevDot`/`showNextDot` when the month changes.